The Images object exposes its "Studio Online"-prefixed tile lists only through getter-style functions, getOneLifeFakeImages() and getSportsHealthFakeImages(). These should read as Kotlin properties, oneLifeFakeImages and sportsHealthFakeImages, so they match the idiomatic style used elsewhere. Behaviour must stay the same: a fresh list on every access.

Both functions have expression bodies. Each builds a new list with the "Studio Online" store-link DepartmentImage in front of fakeImages, and the sports/health variant adds a "Tennis & Racquet" tile at the end. The `get` prefix is Java-style naming. Kotlin callers would read these more naturally as properties. I'm turning them into `val` with a custom `get()` and no backing field. That keeps the documented contract that every call builds a fresh list and that edits to fakeImages show through. A plain `val` initialiser would evaluate once and freeze the list, which breaks the "fresh list each time" promise, so I'm not doing that.

Every call site using getOneLifeFakeImages() or getSportsHealthFakeImages() has to switch to the property names. From Java, the accessors would still be named getOneLifeFakeImages() and getSportsHealthFakeImages(). The KDoc on the sports variant still says "getOneLifeFakeImages" and probably needs updating. A test should check that two reads give equal but distinct list instances, that "Studio Online" comes first, and that "Tennis & Racquet" is the last element of the sports list.